Several order-flow bugs need fixing. The "立即联系" button on grab-order rows uses the wrong text colour. After logout the ID-card entry is stored as an empty string, yet that still counts as certified, so an uncertified user can place an order. Dialling from an order opens 13800000006 for everyone instead of the customer's own number. Grabbed orders are lost when the app starts again and 我的 is built anew. Opening the main screen on a given tab should leave all four tab fragments in place at once. Each of these should behave correctly and be covered by tests.

Today `HomeAdapter` gives the "立即联系" button the `colorPrimary` text colour, where it should use `clr_333`. `OrderFragment` blocks an order only when the companyname is empty or `EASE_ID_CARD_INFO` is null. Logout writes an empty string to that key, so a user who has logged out and back in passes the check. `MyInfoFragment` and `CertificationFragment` make the same null-only check. Both dial paths in `OrderFragment` parse the literal "tel:13800000006". This covers the direct dial and the `rl_phone` dialog. `MyInfoFragment.initdata` calls `saveOrderList` with six fixed orders every time it runs. My guess is that this writes over a grabbed order's state each time 我的 is built again. `MainActivity` ends its tab transaction with `commit()`, which is asynchronous. That is probably why the fragments are not all attached to `fl_content` right after the activity opens.

The fixes stay small and follow the code that is already there. I treat an empty ID-card string the same as null at every place that checks it, so the order screen, 我的 and the certification result all agree. I don't change what logout stores. Both dial paths take `model.getPhone()`, so the number always comes from the order being shown. I seed the six demo orders only when `getOrderList()` is empty. Seeding once leaves later state changes alone, and a first start still gets the demo data. Switching to `commitNow()` makes the tab fragments exist once `onCreate` returns.

There are some edge cases. The order click loops over every row, so an uncertified row still shows "请实名认证" for each match. With certification undone, the test has to prove that no confirm dialog shows up. The recycling case matters for the adapter. A row's view holder is reused for another position, so bound to a "立即联系" position its text must come out `clr_333`, whatever it showed before. In `MineTest` I replace the old "{}" fixture with the `certify` helper. It also checks that after logging back in, 我的 still reads "未认证", even after coming back from the certification hub.

In `OrderTest` I check several things. I rebind the 李先生 holder to position 0 and check its `getCurrentTextColor`. I check that a certified company row with an emptied ID card still gets no dialog. Both dial paths should give tel:13800000001. After the grab, I open `MainActivity` twice and check that 我的's list still shows "立即联系" for 王先生. Opening on position 3, `fl_content` should hold exactly 4 children.